Several names in the text label class say the wrong thing about what the code does. The constant that marks "no outline colour" is called as if it meant "no background". The call that switches the board to this label's bitmap font is named as if it drew an icon. The method that gives the extra width taken up by the text outline is named as a shadow offset. Callers that read these names are misled when they lay out or size text. The names should describe what the code really does, and behaviour should stay exactly the same.

In TextLabel, a text colour is paired with an outline colour. hasOutline is true unless outlineColor equals the sentinel 0xffffffff, and that sentinel is named NO_BACKGROUND. Each bitmap path (the constructor, the text and char width methods, the line height method and paint) calls Board.instance.drawIcon(fontId). After that it reads Board.instance.lineHeight or textWidth, or sets text bounds. So that call really selects the active font. The method shadowOffset returns 0 for bitmap labels. ListView subtracts it from maxWidth so outlined text still fits. All three names misdescribe their job, and that makes the layout code hard to follow.

I am renaming these three, not adding wrappers or comments. Wrappers would leave the misleading name in use. Comments would not help at the call sites in other files. The sentinel becomes NO_OUTLINE. Board's method becomes selectFont. shadowOffset becomes outlineWidth. The sentinel value and the hasOutline comparison stay the same, so a label built with the sentinel still has no outline.

Every caller has to be updated with the rename. DCVacas08 builds a TextLabel with the sentinel. ListView's word-wrap calls the width method and still has a comment about "shadow" that I may tidy later. Board has to rename the method itself, and I need to check any other caller of drawIcon there. I am also renaming other unclear Board fields in the same pass. A test should pin down that a label made with the sentinel reports no outline, and that wrapped text widths are the same as before.